The audio cache service has three problems. A download request for something already cached, or one that cache policy refuses, still puts the service in the foreground with a notification, and it stays there although nothing is downloading. A change made while a save is running can be treated as saved once that save finishes, even though the file may not contain it. And items added before any active file is chosen disappear when the first file is activated. Requests that start no download should leave the service out of the foreground, late changes should count as unsaved, and early items should be kept.

In `download`, after the pending check, the service always builds a notification and calls `startForegroundNotification` before it looks at the cache or the policy. The doc comment says so: every call past the pending check goes through it and raises `activeDownloads`. A request whose file is already cached and on disk, one with a null or empty URI, or one the `CachePolicy` forbids still bumps `activeDownloads` without ever handing work to `FileDownloader`. Nothing then finishes, so the count probably never comes back down and the service never leaves the foreground. I will move the notification start so it sits just before `startService(intent)`, in the branch that really hands the URI to the downloader. The doc comment changes to say that only that path raises `activeDownloads`.

The save tracking has a race. `lastSaveTime` is set when the SAVED broadcast for `saverFilename` arrives. Any change made between starting the saver and getting that broadcast has a `lastChangeTime` earlier than the arrival time. `hasUnsavedChanges` then probably reports the cache as clean, although the saver may have written the map before that change. I will store a `saveStartTime` at the moment the tracked save is launched, next to where `saverFilename` is set. On SAVED, `lastSaveTime` takes that value. A change made during the save is then newer than `lastSaveTime` and stays unsaved. That may cause one extra save now and then, which is the right cost. Results for other files are still ignored, so `saveStartTime` only matters for the tracked save. The doc on `hasUnsavedChanges` needs to describe the new meaning.

In `switchCache`, an unknown file gets a brand new empty `AudioCacheMap` assigned straight to `cache`. So anything put into the current map is dropped, including items set before any file was active. I will build the new map in a local first. When `saveCurrent` is true and a current cache exists, I merge the current items into it, then make it the cache, attach the status listener, register it and start loading. The known-file branch probably already merges when asked. I still need to check that, and check that `AudioCacheMap.merge` has the semantics I expect, because LOADED data applied later must combine with the merged items and must not wipe them. A null `cache` at startup is skipped by the guard. When `saveCurrent` is false, behaviour stays the same: an empty map.

Putting the notification in one place instead of adding stop calls on each early return keeps foreground entry matched one to one with real downloads. The other approach would spread the bookkeeping over every exit path. For saving, a timestamp at start needs no extra state in the saver and no change to the broadcast.

The tests should check three things. A repeat `download` of a cached tone returns true and leaves the service out of the foreground. An item state set before `setActiveFile` is still present through `hasItem` after the switch. A change made while a save is running keeps `hasUnsavedChanges` true after SAVED arrives. The third may be harder to write under the test runner, but it is the heart of the save fix.